On the user info screen, the default address row shows things in the wrong place. The receiver's name is written into the address field, and the name field stays empty. The row should show the default address's name, phone and full address each in its own field, so users can see who receives their devices.

In UserInfoActivity, when userInfo has a default address, the code sets receiverAddress to defaultAddress.getUsername(). It never fills receiverName. receiverPhone gets the phone. A comment says a status of 1 shows the address with the default-address tag appended. That branch probably writes receiverAddress again, but I still need to check whether it covers every status or only status 1. The fix is small: the username goes into receiverName. I keep the phone line and the status branch as they are.

The test should pin this down from end to end. It should not just check one view. In completeTheProfileWithDevices I keep the signed-in user from Jobs.signIn. Then I save an address through v1/orderInfo/saveAddress with status "1", the same way the address screens save it. Next I call callActivityOnRestart on the info activity so it reloads, and let Jobs.settle run. I then assert the name, the phone, and the address text "默认北京市北京市东城区长安街1号". That text shows the tag and how province, city, area and detail are joined. A non-default status is a case I leave untested for now.